Edits made in the dashboard settings screen (for example renaming a tab) are thrown away. The screen always starts from a fixed initial tab list, and the dashboard never picks up the change. Settings should open on the current server's saved layout, save each edit, and have the dashboard show it on return.

Right now Dashboard2Settings seeds its remembered tab state from getInitialTabs, and updateTabs only replaces that in-memory state, so nothing persists. On the dashboard side, onResume reloads the config through loadDashboardConfig(isRefresh = true) only when ActivitiesBridge.moduleUnlocked is set. Otherwise it falls to the needsUpdate branch. So even a saved layout would not appear until the activity is rebuilt. I'll seed settings from the saved preferences for the current server, falling back to the default tabs when none are saved. updateTabs will also save the list and raise a new bridge flag. That matches how moduleUnlocked already signals the dashboard. Reloading on every resume would be simpler, but it is wasteful.

In onResume I'll treat the new flag like an unlock: either one triggers a refresh, and both get cleared. If needsUpdate is also set, it stays pending for a later resume, as the existing comment says. The test should pause the dashboard, rename the first tab in settings, destroy settings, and resume. It then checks that the new name shows and the old one is gone.